The onboarding tests only cover a business user. Nothing checks that a new user who picks the Politician sub-industry gets the politician brand form, where the party is chosen from a list of parties rather than typed. Nothing checks either that the chosen party reaches the backend. We want a test in which that user signs in, picks Politician, dismisses the free-credits dialog and opens Brand info. The test should choose "Independent" from the party list, fill in the name and contact, and save. It should then find the choice on the backend user. The tests should also tap views the way a person would: a view that is hidden or has no size must not count as tappable.

Today the onboarding test walks a business user from the welcome screen to the dashboard. It drives every button with a bare `performClick()`. That call fires even when the view is invisible or zero-sized, so a broken layout can still pass. The helper `brandForm` opens Brand info from the drawer, asserts that the fragment in `frameBrandInfo` is a `LogoFragment2`, and returns it. That ties it to the business form, so a politician could not use it.

Every tap should go through the shared `click` in the test base. It checks `tappable(view)` first, so a view that is not shown or has no width or height fails the test instead of being clicked silently. I am switching each `performClick()` in this file to `click(...)`, and the same is happening in the other test classes and base helpers. For `brandForm`, a small generic version that takes a `Class<T>` fits best. It asserts `type.isInstance(form)` and returns `type.cast(form)`. Writing a second near-copy for `UploadPoliticsBrandFragment` would only duplicate the drawer steps.

The new test signs in a user with its own id, `user-919800000028`, and starts the launcher. The next screen should be sub-industry selection. I pick "Politician" there and continue. On the dashboard I tap OK on the `FreeCreditDialogFragment` dialog. The politician form should show `partySpinner` filled in from the backend, so I wait until `getCount() > 1`. I also assert that the spinner is shown and that `til_party_fragment`, the typed-party field, is `GONE`. That pins down that the list replaces the text field.

Picking from a Spinner is the awkward part. Setting the selection directly would skip the user's path. So I click the spinner and take the popup's `ListView` from the latest popup window. I find the "Independent" row by its text, check that its parent row is tappable, and send a real down/up pair of touch events at the row's middle. Then I idle the main looper for 500 ms. The ListView needs time for its pressed state before the click is delivered. Afterwards the selected view's `textViewPartyName` must read "Independent". This checks the adapter's bound row, not just a chosen position.

Next I fill in the politician name and contact and tap `bt_save_politicalUpload_fragment`. The backend user should end up with `party_id` "1" and `sub_industry_id` "28". I am reading those values from the expectations the fake backend's data sets for Independent and Politician. They still need a look against its seed data, because a wrong id would fail only here. The wait is on the stored user object, so the test tolerates the save finishing asynchronously.

Some cleanup comes with this. The gallery-picture code moves into `solidPicture` in the base class, so the `Bitmap` and `FileOutputStream` imports go away here and `Spinner` and `UploadPoliticsBrandFragment` come in. The business test should behave as before, except that each tap now also proves its target is visible and sized. If a tap now fails, that is probably a real layout problem, not something the test should work around.